When `TaggedDelegate` (kind 12) fails to set up its keystore-backed target, for example because the AndroidKeyStore provider is missing, the exception disappears without any log output. Such failures should be recorded as error-level entries under the "TaggedDelegate" tag so they can be diagnosed.

Both catch blocks in the keystore branch catch the exception, call `getMessage()`, and build `Log.getStackTraceString(...)` from it. Both results are then thrown away. So when key generation or keystore loading fails, the constructor moves on with no trace, and the string work does nothing useful. The cause is plain: nothing is ever handed to the logger. I'll replace each pair with a single `Log.e("TaggedDelegate", message, throwable)`. Passing the throwable itself keeps the full stack trace in logcat, and an unused string no longer has to be built first. Error level fits because this is a setup failure, not a routine event. `getMessage()` may be null, which `Log.e` should probably tolerate. This also covers the `NullPointerException` already in the multi-catch, so I'll check that.

The test should remove the "AndroidKeyStore" provider and build `new TaggedDelegate(12)`. It should assert that `target` is null, which assumes nothing else sets it on that path, and that the first `ShadowLog` entry for the "TaggedDelegate" tag has type `Log.ERROR`.